The destination objects still import DestinationScope, DestinationStyle, DirectionDestination and resultBackNavigator from the in-house `unnamed` package. They should build against the Compose Destinations library's own types instead, so the project uses the library's API rather than a local copy of it.

Right now ScheduleDatePickerDialogDestination implements `unnamed.DirectionDestination`, and it pulls DestinationScope, DestinationStyle and resultBackNavigator from the same package. The library puts these elsewhere: DestinationScope is in `scope`, DestinationStyle and DirectionDestinationSpec are in `spec`, and resultBackNavigator is in `result`, all under `com.ramcosta.composedestinations`. So in this file I swap the imports and make the object implement DirectionDestinationSpec. The baseRoute override stays the same. TimeProvider still comes from `unnamed` because it is an app type, not a navigation one. I keep the library's interface name instead of adding an alias, so the code matches what the library documents.

The sibling destinations change in the same way. Sheets that used `DestinationStyle.Sheet` or `DestinationStyle.BottomSheet` now use DestinationStyleBottomSheet. This dialog's style override needs a check to confirm it resolves against the library's DestinationStyle. A compile of the module covers most of the risk. Past that, a test should confirm that the route "schedule_date_picker_dialog" is unchanged and that the result is still passed back to the caller.